The Our Show screen does not load its sections properly. On open it goes straight to the categories, so the banner slider and the video list are skipped, and a banner result starts the categories again instead of the videos. The banner slider's adapter is also shared by every instance of the screen, so one instance can overwrite another's. Opening the screen should load banners, then videos, then categories, with each instance keeping its own slider.

Right now, after injection and setting the access token, the fragment calls mPresenter.fetchcategoryallvideo(). setNewsList, which handles the banner result by building a SliderAdapter and resetting the pager to slot 0, calls fetchcategoryallvideo() again. That means fetchhomebanner is not requested from startup here, and the full video list is never requested from this chain. I'll make startup call fetchhomebanner() and have setNewsList call fetchallvideo(), so the order becomes banners, then videos. The categories should then follow the video result. That hand-off probably lives in the video callback or the presenter, and I still need to check it. I'll update the doc on setNewsList to describe this order. I'm keeping the chain instead of firing all three requests at once because each step depends on the one before, and this keeps the page counters predictable.

The sliderAdapter currently sits in the companion object, so every OurShowFragment shares one adapter. I'll move it to an instance property and drop the comment about class-level sharing. sliderDuration and sliderStartOffset stay in the companion, and only index 0 of each is valid. Chaining the requests only helps if each section pages on its own, so the presenter needs separate counters for videos and categories, and a swipe should reset only its own section. A test should open Our Show, wait for the first page of categories, then scroll while offline. It should check that the offline message appears and that no extra loading rows remain.